The component setup loops in the PaymentMethod form (and the PayRequest form) evaluate list accessors whose results are thrown away. Each loop does one extra list walk per component for nothing, and a reader can easily take those calls for meaningful work. The wanted outcome is loops that do only the lookups they use, with unchanged behaviour.

There are three passes over `componentValues`. The first binds components to their containers. The second runs property initialisers. The third calls `callInitialize`. In the first and third passes, `lists.cadddr.apply1(componentValue)` is called and its value is never stored. In the second pass, `lists.caddr.apply1(componentValue)` is likewise evaluated and discarded before the `initThunk` lookup. These are plain list accessors on a `Pair`, so dropping them should probably change nothing except removing wasted work. I still want to confirm that `componentValues` always holds proper lists long enough for the accessors that remain. If a malformed entry was previously caught by a discarded call throwing, the remaining `caddr`/`cadddr` calls would not always catch it in the same loop, since the first pass keeps only `caddr` and `cadr`, so error paths may not behave the same.

The simplest fix is to delete the stray calls. I prefer that to assigning them to unused locals, which would keep the confusion. The same pattern sits in PayRequest, so I am cleaning both files together for consistency. For tests, I would pin down that each form still creates, initialises and calls `callInitialize` on all components in the same order, and that components whose thunk is `Boolean.FALSE` are still skipped.